The Javadoc on `calculateDeduction` and `calculateAlternateDeduction` in the base deduction calculator describes them in terms of "DeductionRule". The child-deduction rule now lives in `StandardChildDeductionCalculator`. The comments should name that class so readers can trace the custody rule and flag table to the right place.

Right now the two methods carry Javadoc saying they are "DeductionRule's name" for its custody rule (the standard deduction) and its flag table (the alternate deduction). The child rule is now `StandardChildDeductionCalculator`, which extends `BaseDeductionCalculator<CalculationContext>`. The canton variants `SzChildDeductionCalculator`, `VsChildDeductionCalculator` and `ZhChildDeductionCalculator` extend it and override one or both methods. A reader following "DeductionRule" would probably end up nowhere useful, so I am pointing both comments at `StandardChildDeductionCalculator` and keeping the rest of the wording.

This is a comment-only edit. The method signatures and bodies stay exactly as they are, so no behaviour changes and no test is needed beyond the usual compile and Javadoc build. I should still search the project for other mentions of "DeductionRule" in comments or docs, since more stale references probably exist elsewhere.